MaterialCheckBox is very hard to maintain. Its style, attributes, styleable indices, the theme-overlay and attribute-reading helpers, and the state sets all use unclear short names or bare integers. The local color names in the tint builder do not match where each color ends up. As a result, nobody can check that the checkbox follows the Material colour scheme. The want is for the checkbox, and the theme color helper it relies on, to refer to the real Material and Android resources by name. The tint for each enabled/checked state should then visibly come from the theme's surface, activated and on-surface colours.

Today the class gets its default style from `j_2.o` and its default attribute from `L1.a_2.e`. It wraps the context with `Y1.a_2.c`, reads attributes through `l_2.h` with the styleable `k_2.v2`, and converts the tint with `c_2.a`. I can't tell from any of these names what they point to. The state table is written as raw numbers, 16842910 and 16842912, with negated forms. The comment says these mean enabled and checked, but the code itself doesn't. `ThemeColorUtils` has the same problem, because it resolves colours through `b_2.a`, `b_2.c` and `b_2.d`.

The tint builder is where this hurts most. It resolves three attributes, `L1.a_2.h`, `.m` and `.j`, into locals named `unselectedColor`, `selectedColor` and `disabledColor`. It then layers every entry over `selectedColor`. The enabled-and-checked row receives "unselected" at ratio 1.0, and the unchecked and disabled rows receive "disabled" at 0.54 and 0.38. The names and their uses contradict each other. I can't check the result against the Material rule, which says the checked colour is the activated colour over surface and the other states are on-surface at medium or disabled emphasis.

I will name everything directly. The style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox` and the default attribute becomes `R.attr.checkboxStyle`. The states become `android.R.attr.state_enabled` and `state_checked`. The context wrapping goes through `MaterialThemeOverlay.wrap` and attribute reading through `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialCheckBox` and its `buttonTint` and `useMaterialThemeColors` indices. The tint colour comes from `MaterialResources.getColorStateList`. In the builder I resolve `colorControlActivated`, `colorSurface` and `colorOnSurface` under those names and layer the other two over `colorSurface`. The bare ratios become `MaterialColors.ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED`. Those constants probably equal the 1.0, 0.54 and 0.38 that the comment describes, and I should confirm that so the comment's worked figures of 138 and 97 stay correct. I could simply rename the three locals and keep the unclear attribute references, but then the mapping would still be a guess.

Some behaviour must stay exactly as it is. Both disabled rows keep the same colour, so checked and unchecked look alike when disabled. The `STATE_COLORS` field now goes straight into the `ColorStateList`, so I drop the temporary alias. The constructor still reads attributes through `getContext()` after `super`, so it picks up the wrapped context and not the caller's argument. `useMaterialThemeColors` still defaults to false, and the TypedArray is recycled after its last read. The `buttonTint` tint is still applied only when the attribute has a value.

`ThemeColorUtils` changes together with this class and moves to `MaterialAttributes`. `resolveColor` uses `resolve` and keeps its null fallback, which returns `fallbackColorRes` itself as the colour. `resolveColorByName` and `resolveViewColor` use `resolveOrThrow`. This means the tint builder throws if the theme lacks one of the three attributes, so themes that host this checkbox probably need checking. Other callers of these helpers still need a look as well.

A test should inflate the checkbox under a Material theme with `useMaterialThemeColors` set. It should then pin the tint for each of the four state sets. The enabled-and-checked entry should equal the activated colour composited over surface at full alpha. The enabled-and-unchecked entry should be on-surface at medium emphasis over surface. Both disabled entries should be equal, at disabled emphasis. The test should also check that an explicit `buttonTint` is applied and that the flag is false when it is not set.